Tidy up the IRI minting class and its neighbours without changing any IRIs. Today the class takes a ValueFactory as a plain parameter and then copies it into a private property. The folder-path helper also names a local "viewId" when it actually holds the notation/model prefix. Both make the code harder to read and review. Minted IRIs must stay byte-for-byte the same.

IriMinting takes vf as a plain constructor parameter and then declares a private val vf = vf, with a doc comment on that copy. That is redundant next to notation and modelId, which are already private vals in the constructor. I'll move vf into the primary constructor as a private val, keep its doc comment there, and lay the parameters out one per line. The folder IRI helper takes the first two segments, for example archimate and m1, and joins them, but it stores the result in a local called viewId. No view is involved, and the name is confusing given that view IRIs exist elsewhere. Renaming it to prefix fixes that. Both the root-folder and subpath branches still produce the same paths.

Other small cleanups go in alongside. Succession returns the if-expression directly instead of going through a temporary. An explicit kotlin.text.Regex import goes, since Kotlin imports kotlin.text by default. RdfIo drops an unused writer binding. None of this changes behaviour. Existing tests on folder IRIs, covering both the empty-subpath case and the nested case, should keep passing unchanged. It is worth making sure a test pins down the exact archimate/m1/folder/... strings.